Saving the interval wake-up settings for a doorbell first calls saveDoorBell on the config model, which does not wake the device. The settings should be written only once the doorbell has actually been woken. The comment should describe this the same way.

Today IntervalWakeUpPresenter shows the "Saving" wait dialog. If AbilityChecker.isDoorBellDevice is true for the device type, it calls configModel.saveDoorBell and runs saveWakeUpSettings from the success callback. The step it needs first is waking a sleeping doorbell so it can take config. saveDoorBell is the wrong call for that, or at least a misleading name for it. The rest of the codebase is moving to a common wakeUpDevice call; CallSetActivity, for example, now uses reserveModel.wakeUpDevice. So I switch this presenter to configModel.wakeUpDevice and keep the same callback shape.

The failure path of that callback stays as it is. I need to confirm that the config model really exposes wakeUpDevice, and probably that any remaining saveDoorBell callers are updated or removed. I also update the comment above the doorbell branch to match.

A test should check two things for a doorbell device. The wake call must come first. saveWakeUpSettings must run only after its onSuccess, and not at all if the wake fails.